A coordinator who opens a document waiting for coordination cannot send it on to the signers. The coordinate request carries no data, so the signature boxes placed on each file never reach the server. Coordinators need to place boxes and send the document.

Today the per-box model for the coordinator's send is an empty class that only implements Serializable. Whatever boxes the coordinator places, each one goes out through Gson as an empty object. Page, place, size, signature type and participant are all lost. A box here is the same position a saved document already describes with MISAWSSignManagementPositionInfoReq. So I make this class extend that one rather than copy its fields. That keeps the serialized names identical for both flows and gives me the existing setters.

I drop the direct Serializable import and keep serialVersionUID. That relies on the parent being Serializable and not final, which probably holds but needs a check. Gson writes inherited fields, so no adapter should be needed. The send DTO also needs its documentId, listFile, listDocumentParticipant and infoEnvelope fields. The file model probably needs a way to hold these boxes. SignDocumentActivity needs the coordinator's steps that build and post the request. A test should serialize a filled box and confirm the parent's JSON keys appear. It should also check that a full send DTO nests files with their boxes.